The SQL-backed download cache no longer builds, because the classes it depends on have renamed their methods. The chunk model, the download settings object, the feature-flag helper, the id generator and the chunk utilities all expose new names, but the cache still calls the old ones when it inserts chunks, restores state at startup and cleans up stale records. The cache should go back to compiling against the current APIs and keep its behaviour: resume handling, flag checks, id regeneration and chunk regrouping should work exactly as before.

Right now the cache calls APIs that have been renamed elsewhere. It writes a chunk row through `chunk.bindValue(stmt)` inside the synchronized block before `executeInsert`. During initialisation it reads settings through `DownloadSettings.getGlobal()` with `getBoolean(key, true)` and `isEnabled(key)`. It checks feature bits 0x2000000 and 0x2000 through `DownloadFeatureUtils.hasFlag`, reassigns ids through `generator.generate(url, savePath)`, and regroups each task's chunks with `DownloadUtils.buildChunkTree`. Code elsewhere in the project already uses the new vocabulary. `DownloadUtils` now works with `isRoot`, `setParent`, `setChildren` and `getRemainingBytes` on chunks and calls `getChunks` on the cache, and `HttpResponseInfo` calls `DownloadFeatureUtils.isFeatureEnabled`. So this file is simply out of step with the rest.

The fix I want is a straight rename at each call site, with no adapters or shims. `bindValue` becomes `bindToStatement`. `hasFlag` becomes `isFeatureEnabled`, keeping the same flag constants. `generate` becomes `generateId`, with the same url and save-path arguments. `buildChunkTree` becomes `reorganizeChunks`, and the result is still checked for null and emptiness before it goes into `chunkArray`. I could keep the old names alive as delegating methods on the other classes. That would leave two vocabularies in the codebase, though, and the other files are already moving to the new one.

The settings calls need the most care. `getGlobal().getBoolean(key, true)` maps to `getEmptyInstance().getBooleanOr(key, true)`. The one-argument `isEnabled(key)` maps to the one-argument `getBoolean(key)`. So the name `getBoolean` changes meaning between the old and new API, and I have to keep the defaults straight: `true` for the resume-pending check, and whatever the one-argument form defaults to for the delete-by-id branch. The name `getEmptyInstance` is unclear. I still need to confirm it returns the instance that carries the global values rather than a blank one, or else both branches would quietly fall back to defaults. The keys come from `LogMessages.decodeString("")`, and I leave those untouched.

After the rename, the file should compile with nothing else changed. A test should check that a chunk written through the insert path reads back the same. It should also cover a restored multi-chunk task: its root and child chunks must come back grouped in `chunkArray`, and a task with no chunks must not get an entry. Two more cases are worth covering: with flag 0x2000000 on, a qualifying record should be kept rather than erased, and a record whose regenerated id differs from its stored one should follow the remapping path. Finally, the two settings lookups should still honour their configured values and defaults.